When reviewing variants in a VCF tab, there is no way to find out whether other VCF files in the shared repository contain the same locations. The user has to open other samples by hand to compare them. The variant database menu should offer a search action: take the selected rows' locations and search the repository's other VCF files for them. It should then offer to load the files that match into the genome view, leaving out the file already on display.

VariantDataBaseActions already exposes @Action methods that build an argument map and hand it to the command manager. The closing one builds a map with the PARENT from the helper and asks for the "loadFilesIntoIndex" task. Nothing yet searches the repository index for selected locations. I'll add a searchVCFRepository action in the same style. It lazily fetches the command manager from MostUsedBeans when cmdMgr is null. If VariantRepository is empty, it first builds the repository with TriageUtil.createVCFRepository from the COMMON_STORAGE_DIR property, because searching an empty index would find nothing. The search itself belongs in a "searchVCFRepository" command, which is registered elsewhere, so the action only gathers inputs: the current tab holder, the parent, and each tab's input file.

For the input files I walk helper.getTableModels() and keep one entry per tab, in tab order. I store absolute paths because the repository likely names files that way, and the comparison must match for the displayed file to be excluded. A tab with no input file gets a null entry, not a skipped one, so indexes still line up with tabs. A test should select rows in one tab and check two things: the tab's own file is never offered, and a file in another tab that holds the same location is.